Every Robolectric job test in the app repeats the same setup and teardown. Each one starts the shared stub server, logs in, resets the click guard, looks up seed user 10001, deep-copies it, and on teardown closes whatever activities it opened and puts the user back key by key. The copies have already drifted. Some skip `isDestroyed()` checks, some keep one controller and others keep a list, and some write their own launch helper. The goal is to write this lifecycle once so every test gets the same server, login, cleanup and user restore. A new test should be able to rely on it without copying the boilerplate.

Today `C_WawaGameActivityTest` owns its whole lifecycle. A `@BeforeClass` calls `AppTestSupport.server()`. `setUp` fetches the server again and calls `AppTestSupport.login()` and `resetClickGuard()`. It pulls `user` from `userByUid(10001)` and keeps a `deepCopy` in `savedUser`. `tearDown` closes a single `ActivityController` if it is not already destroyed, then strips `user` and refills it from `savedUser`. Around that sits test-specific work: saving base URLs, registering the TIM listener, reading `gold` and `dolls`, caching user info, and on teardown resetting the catch rate, game and room status for room 101.

The sibling tests (`C_Ww_MainActivityTest`, `B_LuckyPanActivityTest`, `B_ExchangeGoldActivityTest`) carry near-identical copies, each a little different. The lucky-pan test destroys controllers without checking `isDestroyed()`. The exchange test keeps one nullable controller. The main-activity test has its own `launch` that collects controllers in a list. This duplication is the problem. Nothing is wrong at runtime, but each copy is a place for cleanup to be forgotten or done differently.

I plan to put the shared part in a base class, `JobTest`, and have these tests extend it. It exposes `server`, `user` and a `launch(Class, Intent)` that tracks controllers. Its own `@Before` and `@After` do the server start, login, click-guard reset, user snapshot, controller teardown and user restore. I prefer this to static helpers on `AppTestSupport`. A helper would still need every test to declare fields and call it from both hooks, which is exactly the repetition I want gone. JUnit 4 already runs a superclass `@Before` ahead of a subclass `@Before`, and a subclass `@After` ahead of a superclass `@After`, as long as the methods have different names or are not overridden. That ordering matters here, and I need to confirm the base class uses names that do not collide with `setUp` and `tearDown` in the subclasses.

In this test the order has consequences. `setUp` reads `user.get("now_gold")` and uses `server.getBaseUrl()`, so `server` and `user` must be set before it runs. `tearDown` still changes `server.getState()` for catch rates, games and room 101. That has to happen before the base class restores the user and shuts things down, or at least must not depend on the activity still being alive. The room activity is now opened through `launch`, so the base class must destroy it. I need to check that it skips controllers that are already destroyed, because the room may finish itself when the game ends. The old code guarded for this with `isDestroyed()`. The `@BeforeClass` server start is gone. That is fine only if the base class, or the first `AppTestSupport.server()` call, starts the server lazily.

The imports that are no longer used have to go: `JsonElement`, `JsonObject`, `BeforeClass`, `ActivityController`, `Map` and `StubServer`. `ArrayList` and `List` stay for other uses in the file. The other job tests change the same way. Any test not yet converted keeps working as before.

No new assertions are needed. What must hold is that each test still starts from the seed user's gold and doll counts, and that running the suite in any order gives the same results. Running the room test after the exchange and lucky-pan tests in one JVM is the practical check that the restore and controller cleanup in the base class match what each test used to do.